The dialog type codes that select IntegralDialog layouts are being renumbered. This base report activity still asks for the old codes (52, 53, 54) for the post "more" menu, the report-type picker and the delete confirmation. With stale codes these dialogs may open with the wrong layout, or crash when their buttons are looked up. All three should keep showing their usual content and respond to taps.

Right now `showPostMenu` builds `moreDialog` as `new IntegralDialog(this, 52)` on first use. It then looks up `tv_report` and `tv_delete` and attaches `clickListener` to them. The report branch does the same with code 53, wiring `tv_content`, `tv_violence` and `tv_sensitive`. The delete branch uses code 54, wires `tv_confirm` and sets `tv_title` to "删除该帖子？". Each call chains `setOnClickListener` straight onto `findViewById`. If a code now maps to a layout without those ids, the lookup probably returns null and the first show throws. Since the dialogs are cached in fields, everything depends on that one creation path.

The code mapping is moving to 38 for the menu, 37 for report types and 36 for delete. I'll point these three dialogs at those values instead of inflating layouts here with `setContentView`. That keeps them consistent with `BaseReportFragment`, `MineCommentActivity` and `TeacherTalkArticleInfoActivity`, which all move to the same numbers. The teacher reward dialogs drop their own codes and use 0 with an explicit layout, but that doesn't apply to these shared dialogs. I still need to search for any other `IntegralDialog` construction using 52–54. A test should open each dialog once and confirm every looked-up id is present and that taps reach `clickListener`. It should also check that the delete dialog's title text is set.